The account panels name their input filters and page-switching flipper misleadingly. The password filter is called keyListener, the account filter touchListener, and the flipper is listener or callback2. Rename them to say what they are, so readers stop mistaking them for event callbacks and the views read consistently.

Right now AccountPanel creates an AlnumUnderscoreFilter and a PasswordCharFilter and stores them as touchListener and keyListener. Every subclass passes those into ViewFactory.createEditText. In RegisterView the password field gets super.keyListener, which reads as if it were an input event listener rather than a character filter. The SwipeFlipperView field that RegisterView uses for page switching is called listener. It is only assigned from the constructor argument, yet the class itself implements View.OnClickListener, so the name invites confusion.

I'm renaming the base fields to accountFilter and passwordFilter and calling the flipper field controller, matching the name LoginView gets. This is a pure rename: field types, visibility and behaviour stay the same. Because the base fields are protected, every subclass that reads them must switch over, including LoginView, RegisterFormView and PasswordResetPage, and probably others that still need a look. Compilation is the main check, but a test that the register password field still rejects disallowed characters would confirm nothing shifted.